The drawing-item loaders compare and return bare bytes (0 for success, 1 for a rejected newer version) from loadFromGCRXBinStream. Readers have to know what those numbers mean. The result codes should be named so the meaning is plain at each check and return.

Today GLengthComment_PCItem.loadFromGCRXBinStream calls the base loader and tests the result against 0. Only then does it read the type, start, end, offset and scale, build the scene object, and set reVal back to 0. The base class uses the same literals, setting 0 for a successful header read and 1 when readVersion exceeds getCurVersion(). Every subclass loader repeats the bare 0. Nothing is functionally wrong. The problem is that the meaning of the codes lives only in comments, and a typo would go unnoticed.

I am using GDrawingTypes.BufferReaderResult.brrOK and brrHighVersion. I still need to check that these constants exist and are bytes with the values 0 and 1, so that behaviour stays identical and results from files already read compare the same. Switching to an enum would change the byte return type across every override and caller, so I keep the byte. The change touches the base class and each subclass loader together. A test can confirm that a too-new version still returns the high-version code and consumes only the version int.